In the scoring screen, several local variable names in the score-grid builder and the end-of-match dialog mislead anyone reading the code. The four on-court player names use letters that don't match the court slots they come from. The per-team counters are named as if they track something "active" when they are really event indices. The end-of-match score string is called "their" score although it holds both sides. I want these names to say what the values actually are, so the grid logic is easier to follow and maintain. Nothing visible to users should change.

The grid code reads the names of the four on-court players from `m.positions` under `Slot.LL`, `Slot.LR`, `Slot.RL` and `Slot.RR`. If a name is missing it falls back to "红 1", "红 2", "蓝 1" or "蓝 2". The locals holding these are `lp`, `rp`, `bp` and `yp`. Those letters have no clear relation to the slots, and `yp` in particular suggests nothing. I'm renaming them `ll`, `lr`, `rl` and `rr` so each one mirrors its slot, and the `names` array order stays LL, LR, RL, RR. The row labels keep their order.

The two counters `aActive` and `bActive` are really the running event index for team A and team B. Each one is the column a point lands in, checked against `n` before writing into `grid[p - 1]`. It is also bumped after every event for its team. "Active" hints at some state flag, which is wrong. `aIndex` and `bIndex` say what they are, and the existing comments ("得分事件序号") already describe them as sequence numbers. `cols` is still computed as the larger of the two, with `coerceAtLeast(1)`, so a log where every event is skipped still draws one empty column. The cumulative scores `ca` and `cb` keep their names, since they are short but unambiguous next to the new index names.

In the end-of-match dialog, `theirScore` is built from both `score_left` and `score_right`. It sits between the left and right names, so "their" is misleading. Plain `score` fits. The message text stays exactly the same: left name, score, right name, the winner line, then the save prompt.

I'm only renaming, not restructuring the loop or pulling the slot lookup into a helper. That keeps the risk near zero and any later logic change easier to review on its own. All uses of each renamed variable sit inside these two methods, so nothing else in the project should need touching, though a compile confirms it. A test, or a quick manual check, should pin down that a sample log produces the same grid cell values and column count as before. It should also confirm that the dialog message string is identical for a given end payload.